PkScoreRequest still serializes the submitted answers and parses the score response through JsonUtils2's older JSON entry points. The rest of the networking and storage code is moving to the newer helpers, so this request should use them as well. The request body and the parsed PkScoreInfo should come out the same as before.

Right now PkScoreRequest passes the UserAnswer array through JsonUtils2.toJson to build the POST body. In parseResponse it turns the server content into a PkScoreInfo with JsonUtils2.fromJson. Other callers, such as Scratch's stroke storage, are switching to toJson2 and fromJson2. Keeping this class on the old pair would leave two serialization paths in the codebase, and it would block retiring the old methods. The straightforward fix is to call the new pair at both sites and not add a local wrapper, because that matches what the other call sites are doing. The URL building through ApiUrls4.buildUrl with exerciseId stays as it is.

Before relying on the swap, I still need to confirm that toJson2 accepts an array and produces the same JSON shape for UserAnswer[]. The server expects that shape. I also need to check how fromJson2 behaves when the content is empty or malformed: does it return null, as callers like Scratch seem to assume, or does it throw? That matters for what DecodeResponseException callers see. A test should round-trip a sample answers array and a sample PkScoreInfo payload and confirm the output matches the old methods.